Screens refer to drawable, string and layout resources through per-file import aliases such as DrawableIds, StringIds and LayoutRes. This makes resource references read differently from file to file. We want every screen to use the standard R.drawable / R.string / R.layout form for consistency and easier searching.

Today this local video screen imports the nested classes R.drawable and R.string under the aliases DrawableIds and StringIds. It uses them for the back button's painter (btn_return) and its content description (des_back). The same pattern recurs across many screens, including the single-video screen, the main tab screen, the splash screen, the recommend dialog and the lambda holder objects. Some of those also alias R.layout as LayoutRes. Grepping for a resource like R.drawable.btn_close misses these uses, and each file can pick its own alias names. I considered keeping one shared alias set, but plain R is the convention everyone already knows and needs no extra import lines.

So I replace both aliased imports with a single import of com.norririx.skits.shortplay.R and qualify each reference as R.drawable.x or R.string.x. The resource IDs themselves don't change, so behaviour should be identical. The remaining files need the same treatment, and afterwards I'll search for any leftover alias use. The build compiling is the real check. Rendering the back button and its description unchanged is enough to confirm nothing regressed.